When the app is started under the Robolectric-driven AppStart test, Bugly crash reports would go to Bugly's own host. They should go to the project's local server, so that crash data from these runs stays local and can be inspected there.

The `start()` test in `AppStart` gets the Application from `RuntimeEnvironment`, creates providers through `AppStartTest.createProviders(app)`, and then resolves and launches the launcher activity. Nothing in that path points Bugly at a different endpoint, so once the services start, crash reports probably go to Bugly's default host. The project already has a server address in `DataConstant.SERVER_URL`. The simplest fix is to call `CrashReport.setServerUrl` with that value in the test itself, before providers are created, because providers or the launched activity may initialize Bugly.

I keep this in the test entry point rather than changing app code, so production behaviour is unaffected. That means importing `CrashReport` and `DataConstant` here. The ordering matters: it has to happen before `createProviders` and before any service starts. It still needs a look whether setting the URL before Bugly's own init is honoured by the SDK. A check should confirm that report traffic in these runs reaches the local server and not Bugly's host.